The view model's usage-ledger field is named `sessionStore`, and the four /why recall fields are named `cachedLastUpdate`, `cachedRunUpdate`, `pendingText` and `lastSaveMs`. None of these names matches what the field holds, so anyone reading the usage writer, the summary loader or the /why command can easily misread the code. Rename them so that each name says what it holds, with no change in behavior.

Right now `ChatViewModel.sessionStore` is a lazy `UsageLedger`, yet the name suggests it stores sessions. The usage log writer reads it into a local called `log`, and its comments call the file a "log". The summary loader already calls its local `ledger`. The recall fields are worse. `cachedLastUpdate` holds the elapsedRealtime of the last recall step, and 0 means none. `cachedRunUpdate` holds the count, `pendingText` the scope, and `lastSaveMs` the dropped count, which is not a time at all. The doc comment above the recall fields already describes them as recall state, so the names just need to match. I'll rename the ledger field to `usageLedger` and the recall fields to `lastRecallAt`, `lastRecallCount`, `lastRecallScope` and `lastRecallDropped`. In the writer I'll also rename the local `log` to `ledger` and reword the comments to say "ledger".

Every reference has to move at once. That means the writer, the summary loader, the /why case in the slash command handler, and the step handler that fills the recall fields from `payload`. The /why check on zero keeps working as it does now. These are `@JvmField` fields, so any other Java callers need a look too. Nothing in the synchronization changes: the writer and the loader still lock on `ledger.lock`. The JSON keys ("pt", "ct", "count", "scope", "dropped") stay the same because readers depend on them. A test should check that a usage line is still written with those keys under the 2 MiB compaction check, and that /why reports the count, scope and dropped values taken from the last recall payload.